On the VIP page, tapping a link inside the embedded web article crashes the app when the device has no app that can open that link, for example an unusual URL scheme. Tapping such a link should simply do nothing instead of crashing.

In MineVIPActivity, the WebViewClient's shouldOverrideUrlLoading hands every navigation to an ACTION_VIEW intent built from Uri.parse(url) and returns true so the WebView stays on the article. startActivity throws ActivityNotFoundException when nothing resolves the intent. Nothing catches it inside the WebView callback, so it takes the activity down. Links with schemes no installed app handles are the likely trigger.

I could check resolveActivity against the package manager before launching. But on newer Android versions package visibility rules can make that query come back empty even when a handler exists, so wrapping startActivity in a try/catch for ActivityNotFoundException is the more reliable choice. The catch just prints the stack trace. Returning true stays the same, so the WebView still never navigates away on its own. A test should tap a link with an unresolvable scheme, confirm the activity survives and the article stays loaded, and confirm an ordinary http link still opens externally.